The BMP encoder carries casts that do nothing: values are cast to the type they already have. They add noise, hide what the types really are, and set off redundant-cast warnings. I want them gone with the encoded output unchanged.

In the byte-ordering helper of BmpEncoder, both the little-endian loop and the big-endian loop write either a zero or `(byte)tmp[j]` into `ret`. `tmp` is probably already a byte array, so the cast does nothing. Further down, `nTotalLen` is computed with `(int) nImageSize`, but `nImageSize` is declared as an int on the line just above. Neither cast changes a value. They only suggest a narrowing that isn't there, which makes a reader wonder what type `tmp` is.

I'll drop the casts and keep the expressions as they are. The conditional `(j < 0) ? 0 : tmp[j]` still compiles into a byte slot, because when the other operand is a byte, Java types the constant 0 as a byte. If `tmp` turns out to be wider than byte, the compiler will reject it, so I still need to confirm its declaration. Nothing else changes. A test should encode a small image, for example with width 5 so row padding is involved, and check that the header fields in both endiannesses and the buffer length are byte-for-byte the same as before.